In DocCenterFragment's click handling, some locals have meaningless numbered names. The delete branch builds its request into `params1`, and the favourite branch puts its toast text in `success2`. These names do not say what the values are, so the handler is harder to read and maintain. Rename them to say what they hold, with no change in behaviour. A matching cleanup is wanted in the schedule code.

In the delete case, `onClick` builds a `DocInfoRequest` through `CustomerService.getInstance().buildDeleteRequest(...)`. The arguments are `fId.toString()`, `deleteFileIds.toString()` and the login user's name. The request goes into `params1`, which is then handed to `executeDocRequest`. In the `doc_center_tool_fav` case, the favourite button's text plus the `doc_center_success` string goes into `success2`, which is passed to `createEditPopup`. The numbers suggest names copied or generated by rote, not chosen. I'll rename them to `deleteRequest` and `favMessage`. Each variable lives only inside its own case block, so a local rename is enough. I'll leave the surrounding logic alone: the comment saying the delete request carries no folder id, the popup call and the dismiss delay all stay as they are.

The comment above the delete call seems to disagree with the call itself, since `fId` is passed in. I'll note that and check it separately rather than change it inside a pure rename. In the schedule fragment, `endTime` holds a day number from `DateTimeUtil.retrieveDay`, so I'll rename it to `endDay` in the same pass. No test change is needed because behaviour is identical. A compile check and a quick run of delete and favourite are enough.